Constructor argument checks in ShowAllViewModel, and in the other repositories, view models and parcelables, call an unclear helper, v7.a_2.n. Readers cannot tell what it does. The checks should use the standard, recognizable Kotlin null-parameter check so their intent is obvious.

Right now ShowAllViewModel's constructor calls v7.a_2.n on repository and service, passing each parameter's name, before it assigns the fields. From the call pattern it is probably a not-null parameter check, but the name says nothing. The same helper shows up across the codebase: HomeRepository, HomeViewModel, ShowListRepository, ContentRepository, the spacing decorations, the Parcelable creators, and StreamingEvent, which also uses a_2.c in equals. I'm switching the calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, because that is what the helper appears to stand for, and I'm importing it.

The argument names stay exactly as they are, so any failure message still names "repository" or "service". I still need to check that a_2.n has the same semantics, meaning it throws on null and has no other side effects. I also want to see whether a_2.c, which StreamingEvent.equals uses, gets a matching replacement elsewhere. A test should construct ShowAllViewModel with null for each argument and confirm it throws and reports that parameter's name. It should also confirm that valid arguments are stored in the repository and service fields.